The jce struct classes in this package, ProtoInfo among them, are written against the jce library's single-letter classes and methods (b, c, d, e and their a and c methods). The code is hard to read and review, and it will not compile against the descriptively named JceOutputStream, JceInputStream, JceDisplayer and JceUtil API. ProtoInfo and its sibling structs should use that named API throughout, including in the public writeTo and readFrom signatures. Encoding, decoding, equality and display output must stay exactly as they are today, so wire compatibility and existing callers are unaffected.

ProtoInfo holds six strings under tags 0 to 5: appSign, appVer, sdkVer, lcid, clientIp and channel. Today writeTo takes a d and calls its c method once per field. appSign and appVer are passed on without a null check, while tags 2 to 5 are written only when non-null. readFrom takes a c and fills each field through its a method, with true for tags 0 and 1 and false for the rest. equals compares all six fields through e.a. display builds a b and calls its a method with each field and its name. The single-letter names say nothing about what they do, and I only know them from how they are used.

The need is the same in every struct in this package. MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq need identical treatment. The library exposes the stream, displayer and utility types under readable names, and the struct code should be written against those. I map each one directly: d becomes JceOutputStream and d.c becomes write; c becomes JceInputStream and a(tag, required) becomes readString; b becomes JceDisplayer and a becomes display; e.a becomes JceUtil.equals. For nested structs, as in QueryUIDByPhoneReq, the read call with a cache instance becomes read, and the struct-typed write also becomes write, with overloading picking the right variant.

I could leave the fully qualified style used in QueryUIDByPhoneReq. In ProtoInfo, though, the four imports already exist, so I only swap what they import. That keeps the bodies short and matches the other YaoGuo files. I could also try a wrapper layer that maps the old names to the new ones, but that would keep the unclear names in the structs and defeat the purpose. A plain one-to-one rename keeps the behaviour easy to check.

The risky spot is overload resolution. Every write call in ProtoInfo passes a String field, so I need to confirm that JceOutputStream.write has a (String, int) overload. That overload should take the same path the old c call did. This matters most for appSign and appVer, which reach write even when null. Whatever that does today, it must keep doing after the rename. I am not changing the null handling in this change. Likewise readString with true must still fail on a missing tag 0 or 1 exactly as before. Null must still yield false in equals, and the ClassCastException on a foreign type must stay, since the cast is untouched.

Beyond the files named above, every other struct in the package that imports the old letters needs the same treatment. So does anything overriding writeTo or readFrom. Because those signatures are public and override JceStruct, I also need to check that JceStruct declares them with the named stream types. Otherwise @Override in WantJoinPusherMsg and GetRoomScreenShotRsp will fail to compile. Callers that pass streams into these methods probably need a look as well.

A test should serialize a fully populated ProtoInfo and compare the bytes with what the current code produces. It should also cover one with sdkVer through channel set to null, checking that those tags are absent. After a round trip through readFrom, equals should hold. Reading a buffer that lacks tag 0 or 1 should fail the same way as today. display output should match character for character, and the single-field structs deserve the same round-trip check.